The receiver-side batch progress handler is hard to read. Its local variable for the receiver activity is called mSender, the total-size parameter has a stray letter (totalSizeg), and some casts to double do nothing because the values are already doubles or are widened anyway. The code should say what it means: the receiver activity should be named as such, the parameter should simply be the total size, and needless casts should go. The progress bar value, the whole-percent total and the "x.xx mb" label must stay exactly as they are today. This is readability only.

onTotalProgress gets the receiver activity from Luko_ReceiverActivity.getWifi_obj() and stores it in a local called mSender. That name is wrong for this side of the transfer and makes the method read like sender code. The handler then updates pbToatlSize with an integer percent, tvItemSize with a megabyte string, and computes Totalprogress. The parameter totalSizeg looks like a typo, and the Javadoc repeats it. I'll rename the local to mActivity and the parameter to totalSize, and fix the Javadoc so it still matches. The parameter name is internal to the method, so callers that pass it by position are unaffected.

Two casts do nothing. tempItemSize is already declared double, so casting it to double again before dividing by Math.pow(1024,2) is noise. In the Totalprogress assignment, the long result of the integer division is widened to double when it is assigned anyway, so the explicit (double) changes nothing. The comment above it stays accurate: the division still runs in long first, so the value is a whole percent. I'll only change its wording from "cast" to "conversion". I am deliberately not moving the conversion earlier to get fractional percents. That would change the numbers the UI shows, and this task is meant to keep behaviour the same.

On edge cases, every computation stays inside the same try/catch blocks, so nothing about failure handling moves. That includes what happens if totalSize is zero. How that case should behave is a separate question worth its own look, not something to fold into a rename. Progress still adds Luko_receiveFiles.SingleTransferMb to totaltransferSize in both places, unchanged. The sender side has matching cleanup in the same pass, including dropping an equivalent redundant cast in its megabyte label. That keeps the two handlers reading alike.

A test should check that the outputs did not move. With 3 MiB transferred plus 1 MiB of SingleTransferMb against 8 MiB, pbToatlSize should get 50 and Totalprogress should be 50.0. For 3145728 bytes, tvItemSize should read "3.00 mb". A case with an uneven total should show Totalprogress still truncated to a whole number. It is also worth confirming that the method builds and that its callers compile unchanged after the parameter rename.